The XPath editor dialog for elements is hard to read and maintain because its local Swing components still carry GUI-builder default names such as lblNewLabel, lblNewLabel_1, scrollPane_1 and textPane. textPane is in fact a JTextArea that holds the per-layer attribute filter text, and several listeners read and write it, so the misleading names make the list-selection, OK and Reset logic harder to follow. The components should be renamed to describe what they show. The dialog's layout, labels and behaviour must stay exactly as they are. This is a readability cleanup only.

In the constructor of XpathEditor4Element, the dialog builds four JLabels, one JScrollPane and one JTextArea as locals, and all of them keep generated names. The labels get their captions from Messages.getString with keys XpathEditor4Element.13, .14, .20 and .21. Judging by where they sit, the labels at (12,10) and (283,10) are headers above the representative-path and child-path fields. The one at (12,66) sits over the tag layer list, and the one at (165,63) sits over the scroll pane at (165,86). Inside that scroll pane is the text area named textPane, which is not a JTextPane at all. It holds the attribute predicates text that gets stored in m_attrMap.

The text area is where the naming causes real trouble. The tagLayerList mouse listener saves its text under the previous row's key from getCurKey(m_prevpos, true), but only when that key is non-empty. It then loads the new row's text, either from m_attrMap or by building "//[@key='value']" strings from the path's attribute map. The OK button's listener saves the current text under the same rule. The Reset button clears the text, rebuilds it from the attributes and stores it back into m_attrMap. With the name textPane, a reader has to track down the declaration to learn that this is the attribute editor, and the name also suggests the wrong Swing type.

I plan to rename the locals after their roles: lblRepresentativePath, lblChildPath, lblLayers, lblAttributes, attrScrollPane and attrTextArea. The labels are only used where they are declared. The text area, though, is captured by three anonymous MouseAdapter classes, so every read and write inside them has to change as well: getText in the list listener and in OK, and setText in the list listener and in Reset. It stays final, because the inner classes capture it. Nothing else refers to these names, since they are locals inside the constructor.

I could go further and promote these to fields, or pull the duplicated code out. The attribute-string building loop appears in both the list listener and Reset, and the save-previous-row logic appears in both the list listener and OK. That refactor would be worth doing, but it changes control flow and carries risk. I want this step to be a pure rename that is easy to review. The helper extraction can come in a separate change, where its behaviour can be checked on its own merits.

The edge cases are all about keeping behaviour the same. The bounds, the message keys, the condition that skips empty keys, the m_prevpos checks (m_prevpos != n && m_prevpos >= 0 in the list listener, m_prevpos >= 0 in OK) and Reset's early return when nothing is selected all stay untouched. I need to be careful not to miss any textPane reference inside the inner classes, because a leftover one would fail to compile, which at least makes a missed spot obvious. The names scrollPane_1 and lblNewLabel_* might also appear elsewhere in the class for other components. I still need to check, but any of those should be left alone unless they are part of this set.

There is no new behaviour to test. A useful check is a smoke test that opens the dialog, selects a layer and types attribute text. Switching rows and coming back should bring the typed text back. OK should store it under the non-empty key, and Reset should regenerate the attribute predicates. The same steps would pass before the rename, which is the point.